After saving in the drip editor, the user is sent straight back to home, and the result always carries an "editAction" of -1. Home already passes in the edit actions it supports and a flag asking for the continue-editing choice. The spiral editor honours these: it asks the user which action to continue with and reports that choice back. The drip editor ignores them. It should behave like the spiral editor. When home asks for it and actions are available, offer them after the save, and return the saved path with the chosen action's ordinal, or -1 for none.

Right now ImageDripActivity's setOnImageSaved handler sets RESULT_OK with the saved path as "savePath" and a hard-coded "editAction" of -1, then finishes. The companion's newIntent already stores the edit actions under KEY_EDIT_ACTIONS, but onCreate never reads them back. The showContinueEditing value newIntent receives is never put on the intent at all. So home can ask for continue editing, and the drip editor silently drops the request.

ImageSpiralActivity already has the behaviour I want. It reads the edit actions and the continue-editing flag. If the flag is off or the list is empty, it finishes with no action. Otherwise it shows an AlertDialog titled segmentation_continue_editing, lists the actions by capitalised name, and has a segmentation_done button that finishes with -1. I could copy that block into the drip activity, but then two editors would hold the same dialog and the same result contract, and they would drift apart. Instead I'll move it into dialogslib next to EditAction, as an Activity extension, finishWithEditAction. It takes the save path, the flag and the action list, and owns the "savePath"/"editAction" keys. Both activities then call it. The spiral activity loses its private finishWithResult and its AlertDialog import.

In the drip activity I need a new KEY_CONTINUE_EDITING extra, written by newIntent from showContinueEditing. The save callback reads that flag with a default of false, and reads the action list with an unchecked cast that falls back to an empty list. The android.app.Activity import is no longer needed. The edge cases fall out of the shared function's early return: flag off, or actions missing or empty, still give the old direct finish with -1. Picking "Done" in the dialog also gives -1. The shared function uses segmentation string resources, and it needs the R class those resolve from. That's worth a check to make sure the strings exist in that module.

The existing drip test waits for the activity to finish and expects -1. It has to change. It should wait for the dialog, click the first item (Sticker), idle, and then assert RESULT_OK, "editAction" equal to EditAction.STICKER.ordinal, and that the saved bitmap at "savePath" still has the expected width and sticker pixels. That pins down that the flag and actions now travel through the intent and that the chosen ordinal reaches home.